New code that formats account values, such as the margin display, must read a tick size and a price rule off a MarketRules object. Today MarketRules and its Increment offer only their existing getter names, and callers written against the other names do not compile. Both names should resolve to the existing data.

MarketRules keeps one Increment and already hands it out under three names: getIncrement, getPriceIncrement and getIncrements. Increment has getMinTick, which returns the smallest positive increment, or 0 when there is none. Callers elsewhere in the project probably expect a "price rule" or "tick rule" and a "tick size" instead. I am adding thin aliases rather than renaming anything. getTickSize on Increment delegates to getMinTick. getPriceRule returns this, because the rules object is itself the price part. getTickRule returns the same increment as the other getters. A rename would break every existing caller for no gain. Changing the callers is also an option, but some of that code is still being written against these names.

Edge cases are inherited unchanged. An unbounded rule gives a tick size of 0, the same as getMinTick, and isUnbounded keeps testing getMinTick <= 0. A test should check three things. getTickSize equals getMinTick, including the 0 case. getPriceRule returns the same object. getTickRule returns the same instance as getIncrement. The callers that use these names still need a look once they land.